On the hospital departments screen, if the department list response cannot be read, the failure is silently swallowed. The user sees no list and no explanation, and nothing is logged for debugging. The user should be told something went wrong, and the cause should be recorded.

Right now, in HospitalDepartments, the code that reads the server response and fills lstdepartments with a DepartmentAdapter is wrapped in a catch block that does nothing. Any exception during that step vanishes. The screen probably stays empty without feedback, and there is no stack trace to work from. I want two things in that catch block. The first is a Log.e call that carries the exception, so the cause shows up in logcat. The second is a short Toast that uses the existing common_error_message string resource, which keeps the wording shared with the rest of the app. I'd rather not rethrow or show a dialog, because a brief toast is enough to tell the user and doesn't get in their way.

This probably runs on the UI thread, since setAdapter is called in the same block. That still needs a look, because Toast.makeText has to run where a Looper is available. The only extra import is Toast. A test should feed a malformed response and check that an error toast appears, that an error is logged, and that the activity does not crash.